Across the experimental Iris/Vulkan code, shader compilation calls and GL queries pass bare integers where named constants exist. Examples are the shader kind given to NativeShaderPreprocessor.preprocessKind (2 for compute, 1 for fragment, and so on) and the GL enums for blending and format queries. Comments exist only to explain those numbers, and names like `embed` for a pose matrix are misleading. Replace these with self-describing values and clearer local names, with no change in behaviour, so readers and future edits cannot get a stage wrong.

In this culling class, the guest cull compute shader is preprocessed with preprocessKind(source, "flywheel:iris/cull", 2, Map.of()). The 2 only means "compute" if you know the index table that ExperimentalPipelines currently spells out in a comment: vertex 0, fragment 1, compute 2, geometry 3, tess control 4, tess eval 5. I plan to use Shaderc.shaderc_glsl_compute_shader and import org.lwjgl.util.shaderc.Shaderc. I expect the shaderc enum values to match that table, since preprocessKind is probably forwarding to shaderc, but I'll still check that it takes the shaderc kind directly and doesn't remap an index first. If it does remap, these named constants would feed it the wrong values. In the same class, the per-model matrix is called `embed` even when it is the identity for non-embedded environments. Renaming it to `pose` matches what it holds. The write does not move the buffer position, so it is moved past the 64 bytes by hand, and that stays as it is.

This should go in as one consistent sweep, not a local fix. ExperimentalReplayProgram, ExperimentalOit, ExperimentalTerrainDispatcher and the stage switch in ExperimentalPipelines need the same shaderc constants. OIT also has raw GL enums (770, 771, 3553, 33419) that should become GL11C/GL43C names. Once the numbers are named, their explanatory comments can go. Nothing should change at runtime. A test would preprocess each stage kind and check that the output matches what the old integers produced, with compute and fragment especially.